Two gaps in screen recording and My Videos need covering. First, if the user taps start again on the screen screen and grants capture a second time, the earlier screen capture should be stopped, not left running. The capture that is still live should be stopped when the screen is closed, so no projection outlives it. Second, when deleting a video fails, the user should see "删除失败" and the file should stay. A later retry should then delete it. Both behaviours need tests so they cannot quietly regress.

The screen activity starts a capture request when R.id.start is clicked and gets the grant back through onActivityResult. The existing tests only check that the request intent goes out. Nothing checks what happens to the MediaProjection built from the result. If the activity keeps only the newest projection, or keeps none, an earlier grant stays live after a second one arrives. Nothing then guarantees a stop in onDestroy either. I still need to look at how ScreenActivity holds its projection. It probably needs to stop the previous one before replacing it, and stop the current one at destroy.

To observe this under Robolectric, I can give the result intent a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That Binder has a dynamic Proxy for IMediaProjection attached as its local interface. The framework's getMediaProjection then wraps my proxy, and MediaProjection.stop reaches it. The proxy records every method name into a list. It answers asBinder with the binder itself, booleans with true, ints with 0, and everything else with null, so the framework's setup calls do not break. Faking at the AIDL level keeps the test independent of how the activity stores the projection. A shadow or a test-only hook would tie it to internals.

The test grants twice, each time with its own call list. Once the second grant is in, the first list must contain "stop" and the second must not. Only after pause, stop and destroy must the second list contain "stop". That pins down both halves: replace means stop the old one, and destroy means stop the last one, never the live one early.

For deletion, the existing test deletes a.mp4 and then b.mp4. I need a failing delete before the successful one. Making the movies folder non-writable is not enough, because the test may run as the superuser, who ignores read-only. So a small lock helper also runs chattr +i on the folder, and chattr -i to undo it. I unlock before asserting, so a failed assertion does not leave the folder immutable for later tests. After the locked attempt, the toast must read "删除失败" and b.mp4 must still exist. Then the same delete must succeed. On the app side, the delete path probably has to check the result of the file deletion. It should toast the failure and keep the list entry, rather than assuming success. That still needs a look.

Edge cases to keep in mind: chattr may be missing or may fail without root. The helper ignores its exit code, so where chattr fails the read-only bit is the only lock left, though where it is missing, starting it throws. Also, the retry after a failure must find the item still in the list at position 0, which the more() helper relies on.